The feed screen works, but its code is hard to follow. Request kinds are compared and passed as the bare numbers 4 and 6, so a reader must already know that these mean load-more and filter. The list view is named as if it held forms. A flag named as if it meant "no more data" actually means "close to the end of the list". The feed adapter has the same kind of problems in its naming. I want the feed code to say what it means, with nothing about how the feed behaves changing.

Right now the feed fragment passes bare integers to the server request calls. The scroll-driven load-more request is sent with 4 and the filter request with 6. The same numbers then come back in several checks. One decides whether the trailing progress row should be removed after a load-more. One decides whether results are always shown or only when the list is empty or scrolled to the top. One, in the sync broadcast receiver, decides whether a completion calls updateAfterSync and presenter.onRefresh; in that check REFRESH_REQUEST already has a name while 4 and 6 do not. The comments beside these checks explain the numbers, and that is a sign the code cannot explain itself.

My fix is to use named request-kind constants on FeedServerRequest, FEED_REQUEST_BY_FEED_LOAD_MORE and FEED_REQUEST_BY_FEED_FILTER, at every place that sends or compares these values. I still need to confirm they exist there, or add them, and that they equal exactly 4 and 6. Their values are what travel in request.feedRequestBy and come back as requestDataType from the intent. If either constant had a different value, load-more pages would stop showing, or the progress row would be left behind. One named value per meaning, placed beside the request class, is better than a local constant in the fragment, because the request side and the broadcast side both have to agree on it.

Other names mislead as well. recyclerForms holds the feed, not forms, so it becomes recyclerFeed everywhere it is set up and gets its adapter. In the end-reached listener, noMoreData is true when the last visible index plus five reaches feedItems.size(). That is exactly the case in which I start loading more, so the name says the opposite of what happens. nearEndOfList fits. The local appDatabase in checkFeedItemCount and in the filter-loading method is used only once, so I call DbHandler.getDbHandler() inline. The explanatory comments that still mention 4 and 6 can stay as they are.

The adapter gets the same treatment. setTypeFilter and setSalesDocumentFilterId get parameters named after the fields they assign; documentType was misleading. In HeaderHolder, the TextView field named letter is really the section title bound to text_feed_section, so I rename it tvSection and update the single place that sets the sticky header text. In isHeader, the literal -1 becomes RecyclerView.NO_POSITION, and the comment no longer has to translate it. The 17 for the header item type stays as it is for now.

The main edge case is keeping every comparison exactly as it is. The load-more progress row must still be removed only when loadingMoreInProgress is set and the request kind is load-more. The "always show" branch must still accept both load-more and filter, and the receiver must still accept refresh, load-more and filter. I also need to look for other callers in the project that still pass 4 or 6 to FeedServerRequest and switch them too, so the codebase speaks one language. I rename the adapter's holder field everywhere it is read, and I do not change the view IDs.

Behaviour should not move at all, so a test should pin the contract. The two constants must equal 4 and 6. A completed load-more must remove the trailing progress row and append the page. A filter result must refresh the list even when the reader has scrolled away from the top. isHeader must return false for NO_POSITION without touching the item list.